The AccessMode enum builds its value lookup map through the j$ desugaring library classes instead of the standard Java library. The code should depend only on the regular java.util APIs, so it stays readable and builds without relying on the desugar runtime.

Right now the static initializer in AccessMode checks Build.VERSION.SDK_INT >= 24. If that holds, it fills byValue by streaming values() through DesugarArrays.stream, collecting with j$ Collectors.toMap, and using Function$_CC.identity() as the value function. If it does not, it fills a HashMap in a loop. The j$ classes are odd to find in source and tie the file to the desugaring runtime. The guard already limits the stream path to API 24+, where java.util.stream and java.util.function are available on the platform, so I can call Arrays.stream, java.util.stream.Collectors and Function.identity directly.

The behavior stays the same. The map is keyed by accessMode.value and maps to the constant, and duplicate values would still throw in toMap. The pre-24 loop stays untouched. The other classes that import j$ probably need the same swap, and the build config may no longer need desugaring, but that still needs a look. A test should check that every constant is found by its value in both branches.